The Robolectric UI tests that check a screen finishes and then shows a confirmation toast are flaky. The toast can appear slightly after the activity starts finishing, so the immediate toast assertion sometimes reads a stale or empty value. These tests should pass reliably.

Right now the pay-password test waits with Screens.waitUntil until code.isFinishing() is true, then asserts at once that ShadowToast.getTextOfLatestToast() equals "设置成功". Finishing and showing the toast are probably two separate steps on the main looper, possibly in either order. So the wait can return as soon as the activity is finishing, before the toast exists, and the assertEquals then fails intermittently.

I'll make the one condition cover both: finishing and the expected toast text, still with the 8000 ms limit. I could add a second waitUntil for the toast, but that would add its own timeout and ordering, which is more than this needs. The payPassword and pad.isFinishing() checks after it stay as they are. The same pattern exists in many sibling tests, and I'll change them in the same way. In the AddBank test the bank list wait also has to ignore the empty-view row.